Ad requests keep no statistics about their own outcome. When a position's load settles on a best price, nothing records that price, which source offered it, or which unit it came from, so none of it can go along with the config request as custom tags. There is also nowhere to keep the config answer those tags were last sent with. We want each position's best price, source and unit kept per position, readable as one set of tags, clearable per position, and the last applied config answer kept alongside them.

AdLoadManager handles loaders per key and writes a running log through appendLog; reportRequest, for example, only logs "request " plus the key. It has a notion of the current position through getPositionId and can drop loaders with cancelAll. Nothing in it holds per-position price results, and nothing holds a config response. So the config request has no tags to send, and no place records which answer was last applied.

I want the statistics to outlive any single AdLoadManager, because the config request is probably made without a manager in hand. So the store is a static map inside a nested static class, with static methods to check for data, take a snapshot, and set or read the applied config. Writes stay tied to a request: an instance wraps one AdLoadManager and keys its entries by that manager's position id, as position_price, position_source and position_unit. I could add plain fields to AdLoadManager instead, but those would be per instance and lost between loads, and the config side would need a manager to reach them. Every access locks the class monitor, including the instance writers, so a snapshot never sees a half-written triple. queryStatsMap returns a copy so the caller can iterate while loads keep writing. The price, source and unit go through String.valueOf, so a null source or unit is stored as the text "null" and does not throw. refreshCache removes only this position's three keys and leaves other positions alone. handleResult only logs the zone, and clearAds hands off to cancelAll for the position.

Where the config request reads these tags and records its answer still needs a look. Tests should pin down that updateBidPrice writes exactly the three prefixed keys, that checkReady flips from false to true, that the snapshot is independent of later writes, that refreshCache clears one position only, and that applyConfig round-trips through getAppliedConfig.